The bitmap loader has several bugs. Decoding a resource that fails crashes instead of quietly skipping the cache. The bitmap cache is sized far too large: it is a multiple of available memory when it should be a small fraction of it. Also, the check that decides whether a file-loaded bitmap is small enough to cache uses the requested width and height instead of the image's real dimensions. The result is out-of-memory pressure and wrong caching decisions. Caching should be bounded, and it should reflect the actual decoded size.

Right now the resource-loading path calls createScaledBitmap on the result of decodeResource before it checks that result for null. A failed decode therefore throws instead of being skipped. I'll move the scaling inside the existing null check, so that a bitmap is scaled to width x height only when one exists, and only then put into the cache.

initCache computes the size as 20 * avMem. That is twenty times the available memory, not a twentieth of it. The 3 MB floor (3 * 1024 * 1024) only raises small values, so nothing ever caps this figure. I'll divide by 20 and keep the floor. I'll also update the doc comment so it states the one-twentieth rule alongside the floor. One edge case remains: the cast to int could still overflow on very large memory values. Dividing makes that far less likely, but it probably deserves a look.

In the file-loading path, bytes is computed from width * height, meaning the requested dimensions. The doc describes the image's own size divided by the square of inSampleSize, with a threshold of 1,572,864. The bounds-only decodeFile call already fills options.outWidth and options.outHeight, so I'll use those. I'll cast to long before multiplying so that large images can't overflow int. The comparison against 1.5 * 1048576 stays as it is. A test should check the documented example: 1080x1920 at sample 1 is not cached, and at sample 2 it is. It should also check that a resource that fails to decode leaves the cache untouched, and that the cache size is avMem/20 with 3 MB as the minimum.